The diagram modes each name the same shared helpers differently. There are several names for finding the views under the pointer, for picking the topmost one, and for ending in-place editing at a press. Relation mode should use one shared set of helpers, so all modes behave the same and are easier to maintain.

Relation mode's press handler currently calls preparePress to end editing, then findViews and pickTopTarget to get the topmost element under the pointer. It calls findViews again for the note check, with kind 64 and the flag true. Other modes do the same jobs through findElements, findElementsAt, getElementsAt, pickElement, getFirstElement and handleMousePress. The base DiagramMode now gathers these lookups into one documented set: findFigures for both event and rectangle hits, getTopElement for the topmost view, and stopEditing for ending in-place editing. I am switching RelationMode to that set rather than leaving the old names alone, which would only keep the confusion going.

The arguments stay exactly the same, including the hit kind, the kind 64 and the flags. The behaviour should not change. That means the same early return when nothing is hit, and the same rule that only the first note found is compared for depth. IconButtonMode and DiagramPopupMode get the same renames. A test should check that a press on a note shallower than the relation is still dropped, and that a press on empty space still leaves activeStrategy unchanged.